When a response body breaks off partway through reading, BasicHttpRequester hands the caller the truncated text and the request is reported as a success. Callers then act on half a response, for example emptying the live events list. A read failure should be reported as a failed connection (TAG_CONNECT_FAIL).

Right now readStream catches an IOException, prints the stack trace and falls through. After that it returns whatever lines were joined so far, and the caller marks the result as success. The doc comment even says so. The catch is the root cause: it turns a broken connection into a normal-looking partial body. I want to let the IOException escape. The cleanest way is to rethrow it and declare throws IOException. The finally block still closes the stream on that path. The UnsupportedEncodingException handling stays as it is.

The caller of readStream probably already maps IOExceptions to TAG_CONNECT_FAIL, but I should check that it now catches this one rather than just compiling. HttpRequester has the same readStream with the same behaviour, so it needs the same fix. A test should have the fake server return a body whose read throws. It should then check that a pull-to-refresh sends one request and leaves the existing events in place, not emptying them.